The binding for the Wi-Fi configuration screen still uses the old names for the click support code it depends on. These are the generated click callback class and its interface, the lib_common binding-adapter holder, the title bar's click-handler setter, and the method the button should invoke on the screen's handler. Those names have moved on elsewhere in the module, so this binding no longer lines up with them and probably stops the module from building. The screen should wire its button and title bar exactly as before, using the current names.

Today this binding implements ClickHandler.ClickCallback and creates one ClickHandler with source id 1 in the constructor. On a full rebind (dirty bit 0x4) it attaches that listener to mboundView1 through ViewBindingAdaptersKt.bindClickListener and sets the title from R.string.wifiManagement. When the handler changes or on a full rebind (mask 0x6) it passes the handler to the title include with setClick. On a click, _internalCallbackOnClick checks the handler for null and calls onButtonClick. The flag logic and the single reused listener are sound. Only the names it reaches for are stale.

The sibling bindings show the same rename across the module. The callback is now OnClickListener with a nested Listener. The adapter holder in lib_common is BaseUtilsKt. The title layout's click variable is set through setTitleClickHandler. In the member info screen, the name ClickHandler now belongs to the activity's inner handler type. Because of that, I can't keep the old callback name around as a shim or alias. It would clash in meaning with the activity-side ClickHandler, and the other bindings are already moving off it. The straightforward fix is to point this file at the current names and leave its structure alone.

The one change that isn't purely mechanical is the handler method: the button now invokes onBackClick instead of onButtonClick. I still need to look at this screen's handler type to confirm onBackClick is declared there. I also need to confirm that this button is really meant to do what that name suggests, and that the method hasn't just been renamed with the same meaning. The bindClickListener call on BaseUtilsKt also needs checking, because the switch-unit binding uses bindClick on the same holder. Everything else stays as it is: source id 1, the 0x4 and 0x6 masks, the null guard on the handler, and the executeBindingsOn(titleInclude) call.

A test should check three things. A click on mboundView1 calls onBackClick exactly once when a handler is set, and does nothing when there is none. After setHandler, the title include receives the same handler through its new setter, while the title text and the button listener are not re-applied. A full rebind sets the title to the wifiManagement string.